The selection-update coroutine bodies for the expand view, ExpendSelectionAdder among them, are written against short, non-standard package names such as coroutine.Continuation, core.UnitValue, flow.MutableStateFlow and continuations.ContinuationImpl. They do not line up with the real Kotlin standard library and kotlinx.coroutines types the project depends on. The classes should build and run against the genuine Kotlin coroutine runtime, with unchanged selection behaviour, so they interoperate with the rest of the app.

Right now ExpendSelectionAdder extends ContinuationImpl from a `continuations` package and implements a raw Function2 from `functions`. invoke calls create with the scope and continuation, runs invokeSuspend with UnitValue.INSTANCE and returns it. invokeSuspend loops on a MutableStateFlow with compareAndSet, adds the group item and its children to the selected set and returns UnitValue.INSTANCE. None of these types are the real kotlin, kotlin.coroutines or kotlinx.coroutines classes, so the code cannot link against the actual runtime.

The fix is to point every import at its real counterpart. Unit replaces UnitValue, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons take the place of the short-named ones, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow come in, and CollectionsKt comes from kotlin.collections. For the base class I pick SuspendLambda, not ContinuationImpl. These objects are lambdas taking a scope and a continuation, and SuspendLambda is the runtime base for that shape. Function2<Object, Object, Object> gives the generic arity that SuspendLambda callers expect. The compareAndSet retry loop itself does not need to change.

The same rewrite applies to the sibling updaters, ExpendRemoveUpdater, ExpendDeselectUpdater, SelectGroupsContinuation and SelectItemsContinuation. Other files probably still reference the old packages and need a look. The constructors pass a completion and an arity to the super call, and that needs checking against SuspendLambda's constructor. A test should launch this lambda on a scope and confirm that selectedFlow ends up holding the item plus its children. It should also confirm that invoke returns Unit.INSTANCE.